The subtitle view calls TextView.clearAllTextEffect directly. That method is a vendor extension, not part of the public Android SDK, so the code is tied to a customised framework. The subtitle setup should build against the standard SDK. It should still clear text effects on devices where the method exists.

In initSubtitleForSmpte, SubtitleView resets the subtitle text before applying SMPTE styling. It calls mSubtitleText.clearAllTextEffect(), then sets a transparent background, white text and the default typeface. clearAllTextEffect is not a standard TextView method, so this file only compiles against the vendor framework. The same dependency runs through the project: SubtitlePrefMgr adds outer shadow and glow effects, and VideoTitleController and VideoBtnController use hover popups and seek bar modes. Those files get the same treatment through one shared util class, MethodReflector, except that VideoBtnController declares its own OnSeekBarHoverListener interface.

Here I look the method up on TextView.class by name and call it through MethodReflector.invoke. I don't keep a compile-time call or add a subclass, because either one still needs the vendor SDK. The open question is what happens when the method is missing. I need to check that getMethod and invoke handle a null method without throwing. If they do, initialisation should just go on to the background, colour and typeface calls. A test should check two things on a stock TextView: initSubtitleForSmpte does not crash, and it still applies those colours.